The compose dispatcher lambda in app.asset no longer compiles against the current UI layer. Case 3, which renders the keeping screen, and case 8, which shows the account page dialog, both call entry points on classes that have been renamed or reorganized in the keeping and account2 packages. The dispatcher should build again and render the same keeping content and page dialog as before. Same arguments, same order, same recomposition flags. That keeps those screens working without touching any of the other cases.

Today ComposeContentLambda2 switches on an index and forwards its six erased arguments plus the composer to a composable. Case 3 calls KeepingScreen.KeepingContent with keepingState, tabContents, keepingArgument, onSaving, and fifth and sixth cast to d.f0_2. Case 8 calls AccountDialogs.ShowPageDialog with the AccountViewModel and the callbacks. Both targets have moved. The keeping composable is now the top-level KeepingLayout in the generated KeepingScreenKt class, and ShowPageDialog lives on app.account2.PageScreens. So the two imports and the two call sites are stale, and everything else in the switch can stay as it is.

The fix is to point each case at the new owner. I'll use fully qualified names at the call sites and drop the KeepingScreen and AccountDialogs imports, which nothing else here uses. KeepingLayout's parameters are probably typed more strictly than the old ones: a SnapshotStateList for the tabs and a Function1 for the save callback. The erased tabContents and onSaving therefore need explicit casts to snapshots.SnapshotStateList and functions.Function1. I'm assuming the caller that builds this lambda still passes objects of those runtime types; that needs a look where case 3 is constructed, or the casts will throw at recomposition. The ei.n_2.g null check on onSaving stays ahead of the call, and the changed flag is still passed through x0.p_2.g0(changed | 1).

Case 8 keeps the same argument list and casts, so only the owner changes. A test should render case 3 with a real snapshot list and a save lambda and check that the keeping layout appears and saving fires the callback. It should also render case 8 and check that the page dialog shows and dismiss calls onDialogDismiss. The remaining cases only need to keep compiling.